The plus-points binding class does not use the standard AndroidX view-binding contract. It implements an interface whose name, a_2, is unclear, finds child views through an unclear helper, b_2.a, and reads ids and the layout from separate ResourceIds and ResourceLayouts holders. Code that expects an ordinary ViewBinding cannot use it, and readers cannot easily see what it does. It should be a standard ViewBinding that uses the app's own R ids and layout. Its behaviour must not change: the same lookup order, the same missing-view reporting and the same inflate-into-parent flow.

Right now PlusPointsBinding implements a_2. Inside a labelled missingId block, bind looks up five children in a fixed order: plusIcon, plusTitle, plusSecondIcon, plusSubtitle and plusPointsView. Each lookup goes through b_2.a and is cast to ImageView, TextView or YandexPlusPointsView. The first null lookup breaks out of the block, and id still holds the missing view's id, which the error then reports. The inflate method requires a non-null parent, inflates ResourceLayouts.plusPoints into it, and binds the parent.

The cause is not a bug in that logic. The class is tied to an unclear interface, an unclear lookup helper and parallel resource holders. This keeps it apart from androidx.viewbinding, which the rest of the UI layer probably expects. I'm making the same move across the sibling bindings: ShimmerIconsBinding, ShimmerCardBinding, TextEditBinding, TextProgressBinding and more. So this class should switch to ViewBinding, ViewBindings.findChildViewById, R.id.* and R.layout.plus_points.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave two names for one idea. Mapping straight to the AndroidX types and the generated R class is simpler and matches the siblings.

I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. The comment about ClassCastException still holds: a view that is not a YandexPlusPointsView under plusPointsView still fails on the cast, not on the missing-view path. ViewBinding requires getRoot. TextEditBinding and TextProgressBinding need one added, so I need to check that PlusPointsBinding already returns rootView from a getRoot marked @Override. I also need to confirm that every old ResourceIds name has a matching R.id entry. The layout reference changes from a camel-case name, plusPoints, to the resource name plus_points, so I should check that this layout file exists in ru.mybox.app.

A test should inflate the layout into a parent and check that each field is the expected child. It should also check that getRoot returns the parent. It should remove one view at a time and check that the error names the first missing id in order. Finally, it should put the wrong view type under plusPointsView and expect ClassCastException.